Logging in the JSON helpers goes through an oddly named `f.a.a_2` logger whose methods (`c`, `b`) don't say what level they log at. Failures here should be logged through Timber at a clear error level, so the code is readable and consistent with the rest of the app.

Each of the three catch blocks in JsonUtils, in the serializer and the two `fromJson` wrappers (class and TypeReference), calls `f.a.a_2.c(e, StringFormatter.getStackTrace(e))`. The methods then return whatever the local variable held, probably null. That logger's name is unclear and `c` says nothing about severity. The same pattern runs through AssetReader, DeviceIdHelper, JacksonRequest and other classes. So I'm switching the whole codebase to Timber, picking a level per call site. Here a failed conversion is a real error, so `c` becomes `Timber.e`, which keeps both the throwable and the stack-trace message.

I'm writing `timber.log.Timber.e` fully qualified, as the other inline call sites do, instead of touching imports. Control flow and return values stay exactly as they are, so callers see the same null-on-failure behavior. I still need to check that Timber is a dependency and that a tree is planted at startup, probably in the Application class; without one these messages go nowhere. A test should force a bad input through `fromJson`, confirm the fallback return value, and, with a test tree planted, assert one error-level entry carrying the exception.